The reader crashes when the ad service answers the top, download or listen ad request without data, for example an error response whose data is null. It should treat that like an empty ad list and carry on. Also, after the reader is closed, the pending reading-reward timer can still fire. It should stop when the reader goes away, so no reward offer appears for a closed screen.

In ReadActivity, three ad callbacks call getList() straight on response.getData(). These are the top slot that feeds topAdData and triggers WHAT_MOTIVATION, the download slot, and the listen slot. When the server answers an error with data set to null, that call throws inside onSuccess. The code after it already treats a null or empty list as "no ad". So the narrowest fix is to produce a null list when data is null and let the existing check do the rest. I keep the top slot assigning topAdData first. It may be null afterwards, so any other use of topAdData probably needs a look to confirm it copes with that. I prefer this to guarding the whole callback body, because each slot keeps one clear path.

The second problem is teardown. It removes WHAT_CATEGORY and WHAT_CHAPTER from mHandler, but WHAT_MOTIVATION survives, so the reward timer can still deliver into a finished activity. I add its removal next to the others. The tests should cover two things. With the three ad areas answering code 500 and null data, the reader opens and the download and listen actions run without throwing, and no reward dialog shows. After the reader with a working one-minute reward slot is destroyed, no motivation message stays queued and no dialog appears.